The FX initiate-transaction flow gives each step (select accounts, near leg, far leg, request quote) its own view model. The deal a user builds in one step is not visible to the next. All steps should work against one shared view model for the whole transaction, so state carries through the flow. The near-leg step still needs to follow.

Right now the near-leg members injector holds a Provider<NearLegViewModel>. Its constructor, the static create factory and the static injectMViewModel are all typed to NearLegViewModel. injectMViewModel writes fragment.mViewModel directly and replaces any earlier value. The far-leg, select-accounts and request-quote pieces are moving to the shared transaction view model. If near leg keeps its own type, it is the one step that cannot see the deal being built.

The injector assigns the field directly, so its parameter type has to be assignable to NearLegFragment's mViewModel. I retype the provider field, the constructor, create and injectMViewModel together. The @Inject field in NearLegFragment needs the same retype, and so does anything that provides NearLegViewModel. Otherwise the module graph will not compile. Sharing only works if the provider hands every step the same instance across the flow. I still need to check the binding's scope. A test should inject NearLegFragment and FarLegFragment through one provider and confirm both hold the same instance, and that a second injection replaces the field.